When saving a bitmap as a JPEG fails partway, savePic leaves the output stream open and can leave a partial or empty image file on disk. A failed save should release the stream and remove the broken file, still returning null.

Right now savePic calls createImg, opens a FileOutputStream on the result, compresses the bitmap into it at JPEG quality 100, then closes the stream. If compress or anything before close throws, the catch only prints the stack trace, so the stream is never closed and whatever got written stays on disk as a truncated image. Callers get null but the leftover file can probably still be picked up later. I'll wrap the stream in try-with-resources so it is closed on every path. I'll also hoist f out of the try so the catch can delete it when it is non-null.

A null from createImg still makes new FileOutputStream throw, and f stays null, so there is nothing to delete and the method returns null as before. An exception thrown by close itself is now caught the same way and also triggers deletion. A test should force compress to throw and check that the file is gone and null is returned.